Refresh rounds in the Facebook interstitial cache, and in the AdMob and MoPub caches as well, are not actually serialized. Each call creates its own lock, so a refresh can race with load callbacks updating the round counters. The result can be overlapping rounds or rounds that never end. Make the round bookkeeping mutually exclusive across threads.

In FbInterstitialCache.doRefresh the code wraps the round-start check in `new ReentrantLock()`. The comment beside it already admits that a fresh lock excludes nothing. FbLoadCallback does the same thing in onSuccess and onFail when it updates pendingLoads and inFlightCount. So the only real ordering comes from the AtomicInteger increment. The plain int pendingLoads and the decision to start or end a round can interleave between doRefresh and a completing load. The fix I want is one lock per cache instance, held as a final field on FbInterstitialCache, that both doRefresh and the callbacks acquire. The callbacks already reach the cache through `owner`, so the field needs to be package-visible for FbLoadCallback. The same per-call-lock pattern appears in AdmobInterstitialCache/AdmobLoadCallback and in MoPubCache, and I'll give each its own shared field. That lets the unused ReentrantLock imports in the callbacks go.

I'm not switching to synchronized or making the counters atomic. The existing lock/try structure already marks the critical sections, and it only needs a shared lock behind it. ReentrantLock also lets onSuccess run synchronously inside doRefresh on the same thread. A test should start a refresh while callbacks complete on other threads. It should show that no second round starts while pendingLoads is nonzero, and that every round ends when the last success or failure arrives.